The Word 97 reader has two problems. It never closes the .doc files it opens, so open file handles pile up during indexing. It also throws a NullPointerException on a .doc that has no summary information, because it prints the author unconditionally. Reading a .doc should release its file every time and should work whether or not summary information is present.

Both getDocumentContent and the details method in MSWord97Reader build an HWPFDocument from a new FileInputStream(file) and never close that stream. Each read therefore leaks one descriptor. I'll add a small private read(File) helper that opens the stream, constructs the HWPFDocument, and closes the stream in a finally block. Both call sites then use the helper. The HWPFDocument constructor probably reads the whole stream before returning, so closing it right afterwards should be fine. Try-with-resources would also work, but an explicit finally matches the style the HTML indexer and the 2007 reader are getting.

getDocumentContent also calls getSummaryInformation().getAuthor() with no check, while the details method already guards for null. I'll add the same null check so a file without summary information still yields its text. For tests, a sample .doc without summary information should return its content, and after indexing a .doc and a .docx, no files under the temp folder should still be open. Counting open files needs a helper that reads /proc/self/fd, so that check probably only works on Linux.